Across the app, view lookups still cast the result of findViewById to the field's type, such as TextView or ImageView. These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. Remove them everywhere and keep behaviour identical.

In PlaylistAdapter's two view holders, titleView and trackCountView are assigned from itemView.findViewById with an explicit (TextView) cast. rowView and moreButton already take the uncast result. Since findViewById is generic on the compile SDK we target, the return type is inferred from the field the result is assigned to, so the casts do nothing. Dropping them leaves behaviour unchanged. A wrong layout id would still fail with a ClassCastException at the same assignment, just through an inferred cast.

I'm doing this as one sweep across all the adapters, SettingsFragment and LockService, rather than suppressing the warning, so the codebase ends up uniform. One case needs care. Where a cast local exists only to be passed on, as with MediaView in LockService, I pass the lookup inline and drop the unused import. No new tests are needed. A clean compile and the existing UI showing the same rows is enough.